When a round moves on to the next hole, the scorecard is wiped, so hole 1's result is lost. The final results then show only the last hole, and the round total is wrong. The scorecard should keep every hole's score until a new round begins.

In GameCanvas, the branch that dismisses the dialog and moves to the next hole calls clearProgress() before setLevel2(0) and startRound(). That call probably resets answerGrid and cellScores, so whatever hole 1 recorded is gone by the time the results screen appears. Clearing belongs at the start of a round, and setLevel3 probably already does it. So I am dropping the per-hole clear and leaving a comment that points to where the clearing happens. That seems better than saving the scores and restoring them around clearProgress(). Before relying on that, I still need to confirm that setLevel3 really clears the scorecard, so a fresh round does not inherit old totals.

In ScoringTest, I am keeping hole 1's par in a final local, par1, because par is probably reassigned for hole 2. After fireToResults, the test should check two things: answerGrid[0][0] still equals strokes minus par1, and cellScores[0] equals that value plus 9, hole 2's score. The existing check that answerGrid[0][1] is 9 stays as it is.